Several model classes for quote categories, requests and services use capitalised property names such as QuoteCategory and QuoteBid. They do this only because the server's JSON keys are capitalised. In Kotlin these read like type names and clash with the actual types they hold. The properties should follow normal lowerCamelCase naming, while the JSON sent and received stays exactly the same.

Right now MyCategoriesResponseQuoteRequest declares QuoteCategory, ParentQuoteCategory, QuoteCategoryGenre, QuoteBid and QuoteCategoriesQuoteSubscriptionType as properties. Gson maps fields to JSON keys by name, so those capitals are what make the mapping work. The same pattern runs through the sibling models: HighlightResponse, ListAsTreeResponse, ViewBySlugResponse, QuoteServiceAddJson, the quote_services requests and others. Some of them even document that the names must match the keys. I could configure Gson with a field naming policy instead, but UPPER_CAMEL_CASE would break the lowercase fields such as display_text and tabIndex that sit beside them. So I'll rename each property to lowerCamelCase and pin the wire name with @SerializedName carrying the old capitalised key.

Renaming touches every caller. Code that reads these properties, named arguments in constructors like the CategoryViewBySlugResponse.empty instance, and hand-written writeToParcel bodies all need updating. I still need to check those across the project. The KDoc comments that explain why names are capitalised also become stale, though that is cosmetic. A test should round-trip a sample payload through Gson for this class and the request classes. It should assert that the capitalised keys still parse into the renamed properties and are emitted unchanged on serialisation.